In the business info edit screen, the search box in the "related with" drawer needs to keep finding entries when the typed text is capitalised. Typing "Par" should still find "Partner", and picking it should fill the field. This case has no test today, so a regression could slip through unnoticed.

Tapping businessInfoRelatedWith opens a drawer with a search box (drawer_editext) over a list (drawer_recyclerview). A common way this breaks is lowercasing only one side of the comparison, so a query that starts with a capital letter no longer matches. I still need to read the filter code to see how it compares. I'm not changing that code here, only pinning the behaviour down so it can't quietly regress.

The test reuses the existing helpers. It opens a profile for a fresh newMember() as "meera123", goes to tab 1 (the religionMainInfoPage view), opens EditBusinessInfoActivity through businessEditInMainInfoPage and taps the field. It then types "Par" with TestSupport.type and picks "Partner" from the list. A fresh member probably means the field starts empty, so the final check that businessInfoRelatedWith shows "Partner" shows the pick went through. "Par" is a prefix with an upper-case first letter, which is the case the test has to cover. Checking the field afterwards covers both the match and the selection.